Source.isM3u8 and Source.isMp4Medium compare format and quality through a helper, f_2.a, whose name and extra arguments say nothing about what it does. I want these checks to use the standard Kotlin string comparison, so that anyone reading or changing the video source selection can see how a format or quality matches.

Right now isM3u8 calls f_2.a(this.format, "M3U8", false, 2, null). isMp4Medium calls it twice, for format against "Mp4" and quality against "Medium". The name is unclear, and the trailing 2 and null look like default-argument plumbing rather than real inputs. The Javadoc on isM3u8 repeats the same opaque name. I'll call StringsKt.equals(value, literal, false) directly, which states a null-tolerant equality with case sensitivity. I'll also rewrite the Javadoc to name that check. This matches the work elsewhere in the project, where opaque imports are being swapped for Retrofit, RxJava and Intrinsics names. I won't write a hand-rolled equals, because format and quality can be null and StringsKt.equals already handles a null receiver.

The URL-emptiness logic and the rest of both methods stay as they are. With ignoreCase false, "mp4" or "m3u8" in lowercase won't match. Tests should check that "M3U8" with a non-empty url gives true. They should check that a null or empty url, or a null format, gives false. They should also check that isMp4Medium needs both "Mp4" and "Medium" plus a non-empty url.